The India edition of the news screen loses track of its country. After the first feed request for "in", the screen behaves as if the country were "english", so later requests and the local news lists read under the wrong code. The screen also builds a new request queue on every fetch, and a failed "load more" request leaves it stuck so no more items load. The India edition should keep its own code throughout, fetches should reuse one queue, and paging should recover after a network error.

Today, when countryCode is "in", requestNews and requestLatestNews both overwrite that field with "english" before building the feed URL. The URL comes out right, but from then on every use of countryCode in the fragment sees "english". That includes database reads and probably the code that stores fetched rows. Now that getAllNews in the database handler filters on the country column, the mismatch matters: rows kept under "in" will not match reads made with "english", or the other way round. So the mapping to the feed path should happen in a local variable, here called feed. The field keeps the real code, which is the one rows are stored and read under. I'm also fixing the example in the comment so it starts from "in". I still need to check where rows get written, to confirm they use countryCode and not the feed path.

Both methods also call Volley.newRequestQueue each time. Each call starts a fresh queue for every page and every refresh. I'm keeping one queue field on the fragment and creating it lazily on first use. The sibling activities get the same treatment, so it stays consistent. getActivity() is only called when the queue is first made, so a later detach doesn't affect requests that reuse it.

In requestNews, loadingMoreItems is set to true before the request, and the error listener only logs. A single failure therefore blocks any further "load more". The error path should reset it to false. A test should check that an India request hits the "english" path while countryCode stays "in" and the news read from the database is the "in" news. It should also check that a failed page request lets the next scroll trigger another load, and that repeated fetches share one queue.